The helper class is harder to read than it needs to be. In `getResFileContent`, the result string is called `TestResult` and the resource stream is called `tryCatcher`, and neither name says what the variable holds. `alert` copies its argument into an extra final local just so the Runnable can use it. The XML parsing setup spreads one simple step across several temporaries. I want these methods tidied so their intent is obvious, with no change to what they return or how they behave.

`getResFileContent` loads a classpath resource through the context's class loader. If the stream is non-null, it reads the stream line by line into a StringBuilder and returns the text. It returns null when the stream is missing or an IOException occurs. The logic is fine, but the names `TestResult` and `tryCatcher` mislead. I'll rename them to `content` and `inputStream` and leave every return path the same: null on a missing resource, null on a read failure, the joined text otherwise.

In `alert`, the `str1` copy only exists so the anonymous Runnable can capture the parameter. `str` is never reassigned, so it is effectively final, and the Runnable can use it directly. That relies on Java 8 effectively-final capture, so I still need to check that the module's source level allows it. If the build targets Java 7, the copy has to stay. I'm keeping the anonymous class and not switching to a lambda, because that is a larger change in style than this cleanup needs.

In the parsing method, I'll declare and assign `XmlPullParserFactory` in one statement. I'll also pass `new ByteArrayInputStream(filecontent.getBytes())` straight to `setInput` with the same "utf-8" argument. The early return for a null or empty `filecontent` stays where it is, and so does the event loop. Behaviour doesn't change, so any tests only need to confirm it still holds. `getResFileContent` should return null for a missing resource and the exact text for a present one. The parser should still return the same value for empty input and produce the same results on a sample document as before.